Several static helpers in the order-editing screens take a Context parameter named `Class`. Examples are DisplayListView and UpdateListView in the free-group edit screen, and similar methods in the order detail, add-item and edit-item screens. The name reads like the java.lang.Class type, so the code is harder to follow and easy to misread. The parameter should carry a conventional, descriptive name across these screens, with no change in behaviour.

In the free-group edit screen, DisplayListView(Context Class) and UpdateListView(Context Class, Integer iNewQty, String nudFreeQty) each take a Context named `Class`. Each passes it as the first argument to new SimpleAdapter(...) when it rebuilds the list adapter. A parameter spelled exactly like the java.lang.Class type obscures that simple name inside the method body. A reader sees `new SimpleAdapter(Class, ...)` and has to stop to work out that it is a Context. The same pattern appears in sibling screens: DisplayOrderDetail, ShowUnit, ShowItem and DeleteSKU_CSPC. There the parameter is also cast to AppCompatActivity or handed to helpers such as Function.Msg and Products.GetUnitOfItem. I rename it to `context`, the usual Android name, in every method that uses the old one, so the screens stay consistent.

This is a local rename only. The parameter type and position stay the same, so callers need no change. I will still look at each method body to make sure every use of `Class` in scope is updated. I also need to check that no method inside these bodies uses `Class` as a real type, for example Class.forName. That seems unlikely, but the rename would change what such a reference means. Behaviour does not change, so no new test is needed. The code must compile, and the list screens should still fill and enable their buttons as before.